The native banner ad listeners populate their views in a dated style. Every lookup casts the result of findViewById by hand, even though the method now returns the expected type on its own. The call-to-action button's visibility is set with the raw numbers 0 and 4, which readers have to decode from memory. The comment repeats the 4. I want this cleaned up across the ad listeners and the fragments that use the same pattern, so the code reads clearly and matches current Android conventions. Ad behaviour must stay exactly the same.

In NativeBannerAdListener the ad view is inflated and appended to activity.nativeAdLayout. The listener then finds the ad choices container, title, social context, sponsored label, icon and call-to-action button. Each of these uses an explicit cast such as (TextView) or (Button). Those casts are redundant because findViewById is generic and infers the type from the assignment target. The button's visibility is chosen with hasCallToAction() ? 0 : 4, and the comment mentions "INVISIBLE (4)". Those are the numeric values of View.VISIBLE and View.INVISIBLE. Spelling them as constants makes the intent plain, and the comment no longer needs the number.

This change is readability only and keeps the same behaviour. A missing call to action still leaves the button INVISIBLE, not GONE, so it keeps its space. I am not switching to view binding or changing how views are added. The comment already notes that each load appends another view instead of replacing one. That is a separate concern and I am leaving it alone. The View constants need android.view.View imported in this file. I still need to check that it is there. The cast removal relies on the project compiling against an SDK where findViewById is generic. That is probably the case, since the same cleanup applies to the other files.

The same edit goes into FbBannerAdListener, FbFullScreenAdListener, FacebookBannerAdListener, VideoPlayerBannerAdListener and HistoryFragment, which repeat the cast pattern. HistoryFragment also gains imports for Color and Gravity, which I still need to look at. No new test is needed. The existing build and a manual ad load should confirm that the fields populate, and that the button hides while keeping its space when there is no call to action.